Three things in the shop screens are out of step with the server. First, when a product is favourited from the product grid and its cell is redrawn, for example when the user scrolls away and back, the heart mark turns off again. Second, the older product page's description tab stays empty even after the server has answered with the description. Third, the older favourites screen shows no items. Each of these should reflect what the server holds, and the store tests should check all three so they do not come back.

The grid adapter, ProductDisplayGridviewAdapter, already reverts the toggle when the server rejects a favourite request. On success it only flips its local int_collect_type counter. It never writes the new state back into the product bean. When getView binds the cell again, it probably reads collect_flag from the bean, which still holds the old value, so the mark unchecks. The fix is to store String.valueOf(isChecked) in collect_flag on success. ProductTopicListAdapter has the same success branch and needs the same write. I would rather keep the bean as the single source of truth than add a per-position state map, because binding already reads from the bean.

In the older ProductContentActivity, the description fragment pf is probably built before product_desc comes back from the server. It then keeps its empty content. Once product_desc is set, I remove pf and rebuild it. If the description tab was visible at that moment, I reselect tab 0 so the user sees the new text. MyCollect declares an adapter field, but the lines before setAdapter never build one, so the grid gets nothing useful. I will fill lists of names, picture URLs and ids from getResult_list() and construct MycollectGridviewAdapter with them. A null id maps to an empty string.

The tests should pin down each of these behaviours. In the grid test, click tb1 and wait for the toast "操作成功！". Then call getView again on the same cell and assert the mark is still checked. In the product test, start the older page with a bean parsed from {id:1,collect_flag:'false'} and expect "进口奶源，营养均衡" to appear. In the favourites test, after favouriting, open MyCollect and wait until the mycollect_gridview adapter reports exactly one item.